The user-center test helpers have no way to check which screen a screen launched for a result. The new report test needs this: after the add-photo button is tapped, it must confirm the gallery picker opened for a result. Earlier launches on the same screen should not confuse that check.

UcDriver already offers helpers such as credit and open. None of them reads the startActivityForResult requests that Robolectric records on a parent activity. The report test taps the grid's add button and then has to check that GalleryActivity was started for a result. It probably needs the returned Intent too, so it can feed photos back. A screen may have queued other result requests before that tap. Taking only the first recorded request could therefore return the wrong intent.

I will loop over shadowOf(parent).getNextStartedActivityForResult() and drop entries until one's component class name equals screen.getName(). That entry's intent is returned. Any intent with a null component is skipped, not dereferenced. If the queue runs out, I throw an AssertionError that names the screen's simple name, so the failure is clear. Entries that come before the match are used up along the way, which fits the "older starts are passed over" contract. A test should pin down that the gallery is found even when it is not the first recorded request.